The capture screen's fragment is hard to read and maintain. It calls the support library through single-letter methods whose meaning is unclear (for the root view, the hosting activity, the resumed check, starting an activity for a result, popping the back stack and so on). It also reaches for shared helpers and camera and dialog types under names that no longer match the rest of the app. Its comments even refer to these opaque names. I want the fragment to use the standard fragment API and the app's current helper names, matching the other screens, with behaviour unchanged.

Right now CaptureFragment overrides `a(savedInstanceState)` and `x()` as its create and destroy hooks. It calls `d(true)` to keep the instance across configuration changes, and uses `u()` for the root view, `l()` and `k()` for the activity and context, and `r()` to ask whether it is resumed. It also uses `a(intent, code)` to start an activity for a result, `n().b()` to go back, and `o()` and `p()` for the child fragment manager and the parent fragment. These are almost certainly the support-library Fragment methods, but their names give no hint of that. Comments such as "Made non-cancelable in a()" and "r() is checked again there" are only readable if you already know the mapping. ProcessFragment is moving to the real names too (`retainInstance`, `isResumed`, `replace`/`commit`), so this file is now the one that doesn't fit.

The helpers have the same problem. Every lookup goes through `ImageUtils.findView(this, id)`, along with `ImageUtils.correctOrientation`, `scaleToFit` and `showToast`. The other screens now import `findView`, `showToast` and the rest as top-level utility functions, so I'll switch this file to that style: `findView(id)` in the fragment's own scope and plain calls for the bitmap helpers. The camera view is cast to `CameraOp`, and ProcessFragment has these matching updates:
- It now uses `LoadingDialog.factory.getTagName()` and `SpecParamsPrefs.INSTANCE`.
- It reads `CaptureFragment.sharedResult`.

InfoFragment builds its dialog with `LoadingDialog.factory.newInstance(...)`. So here I'll use:
- `CameraController` for the camera casts.
- `ViewFactory.createPreviewView(context)` to build the preview.
- `newInstance` and `getTagName()` for the loading dialog.
- `INSTANCE` for the prefs.

I still need to confirm `CameraController` and `createPreviewView` exist under those names. I considered keeping `ImageUtils` as a facade, but that would leave this file as the odd one out.

Each rename is a direct swap, so the control flow should stay the same. `a` becomes `onCreate`, `x` becomes `onDestroy`, and `d(true)` becomes `retainInstance = true`. `u()` becomes `view`, `l()` becomes `activity` and `k()` becomes `context`. `r()` becomes `isResumed`. `a(intent, code)` becomes `startActivityForResult`, `n().b()` becomes `fragmentManager.popBackStack()`, `o()` becomes `childFragmentManager` and `p()` becomes `parentFragment`. The back override changes from `handleBackPressed` to `onBackPressed`. BaseFragment needs a look to make sure it declares that name, or the override won't compile. The back image button calls it directly, so that call follows the rename.

A few spots need care. The decode for a picked image runs off the main thread and posts back through `view?.post`. The safe call has to stay, because the view can be gone by then, and the `isResumed` check inside the post has to stay too. The crop-result path keeps `view!!.post`, which throws if the view is null; I'm not changing that here. The capture callback checks `isResumed` before decoding. On failure it clears the loading state, toasts, and pops the back stack just like the back button. In `processBitmap`, when the fragment isn't resumed, it still launches MainActivity with `cropRequestCode`. `onCreateView` reuses `view` when one exists, which matters with a retained instance. I'll also update the comments so they name `onCreate`, `isResumed` and `popBackStack` rather than the letters.

Other files have to move along with this one. The callers of `ImageUtils` elsewhere are switching in step, and `SpecParamsPrefs` needs to expose `INSTANCE`. `LoadingDialog.factory` needs `newInstance` and `getTagName()`, and the camera interface needs the `CameraController` name. Probably other fragments still reference the old names and need the same treatment.

There is no logic change to test for, so the main check is that the app builds and the capture flow behaves as before. A test or a manual pass should pin down several things:
- Back, and a failed capture, both pop the back stack.
- The loading dialog appears on the child fragment manager, can't be cancelled, and is dismissed after detection.
- A picked image with EXIF rotation comes out upright.
- A photo with no face shows the no-face toast and closes the camera.
- A detected face opens ProcessFragment, which reads `sharedResult`.